Application-context lookups in the eco module do not go through one accessor. Some classes import AppContext from com.oblatia.framework.context and others from com.oblatia.framework.app. All of them, including FlutterEcoProtocol, should use the framework's single context holder. Every caller then gets the application context from the same place, and the old accessor can stop being relied on.

FlutterEcoProtocol calls AppContext.getContext() in three places. In notifyError it uses the result to check ConnectionUtils.isNetworkAvailable, and again to read the network_error_no_network string, in which case it sets code 5001 instead of the default 5002. The request path also uses it to get the context it hands to AsyncTaskHelper.execute. Classes in this module reach AppContext through two different packages. The framework now offers AppContextHolder in com.oblatia.framework.context, so I am moving every caller to that class. I considered keeping a local wrapper or a static field, but that would add yet another source of truth. A direct swap keeps each call site's behaviour the same, provided the holder returns the same application context. That is probably the case, but I still need to confirm it.

The same swap applies to RefreshHeader, ShopWindowChildMotherView, UCoinBaseManager, EcoProtocolHelper, SwipeBackController and other classes. Each one changes only its import and its getContext calls. One edge case is notifyError being reached before the holder has been initialised. SwipeBackController's constructor is another, since it builds a PreferenceStore from the context. A test should check that notifyError still reports 5001 with the no-network message when offline and 5002 otherwise. It should also check that no imports of either old AppContext remain.